The chat ad details model formats its price, km and city/state with one-letter extension functions (`u`, `k`, `j`). From the call sites alone nobody can tell what they do. The same cryptic aliases are used elsewhere in the app. Callers should use descriptive names so the formatting code is readable and the meaningless aliases can go away.

Today `convertToPresentation` gets the price text from `price?.u()`, the km from `km.k()` and the location from `city.j(state, "/")`. In the extensions file these are only thin wrappers: `u` calls `formatPrice()`, `k` calls `formatKm(this)`, and `j` calls `joinWithSeparator(this, other, separator)`. Other aliases are in the same state, such as `Double?.b()`, `List<*>.a()` and `String?.p()`. So I can call the descriptive functions directly with no change in behaviour, then delete the aliases. The other option is to keep the aliases as deprecated forwarders, but that keeps the noise around for no benefit.

Here that means `this.price?.formatPrice()`, `formatKm(this.km)` and `joinWithSeparator(this.city, this.state, "/")`. The comment about no null check now names `formatKm()`, which still returns a non-null String. The `b` import stays, because `String?.b()` (capitalising names) survives. Any other caller of the removed aliases has to move too, for example the saved-ads mapping, which uses `Double?.b()` and should use `formatPrice()`. I still need to search the whole project for remaining uses. A test should pin the output of infos for a blank km and for a missing city or state, including "Campinas/SP".